When the game VIP membership data reloads, the selected card jumps back to the month card even if the user had picked a different card. The user's highlighted card should stay picked across reloads, and the month card should only be the default when nothing is picked yet.

Right now, the loop over getGameMemberLists() sets llCardContainer's tag to "1" whenever it meets the card with id 1. The container tag seems to hold the code of the picked card, so each time this data loads, the selection resets to the month card. If the user has highlighted card 2, 3 or 5 and the data refreshes, the stored code no longer matches what they chose. The highlight and any later purchase step that reads the tag probably follow that wrong code.

The fix I want is small: write the default "1" only when the tag is still null, so a first load still picks the month card and a reload keeps the user's pick. I still need to check where else the tag is read or cleared, and whether the visual highlight is redrawn from the tag on reload. A test should load the data twice with another card picked in between and assert that the tag stays on that card. It should also assert that a first load sets "1".